The ads controller has a few confusing names. A local layout-params variable in the banner setup is named like a member field, and it sits right next to a similarly named variable for the banner itself. The reward-video reload method's parameter has a misspelled name, and a section comment has a typo. I'd like these cleaned up so the code reads clearly, with no change in behavior.

In the banner setup, the Runnable posted with runOnUiThread builds a full-screen MATCH_PARENT params object called m_adParams. It uses that object to add a transparent RelativeLayout with addContentView, and then builds a separate WRAP_CONTENT adParams for the banner. The m_ prefix suggests a member field, but this is a local inside the anonymous class. Next to adParams, it is easy to mix up which params belong to the outer layout and which to the banner. I'll call it adLayoutParams, since it pairs with adLayout. I'll leave adParams alone because it really does describe the banner's own placement.

myReloadRewardVideo takes _veoID, which looks like a misspelling of "video". I'll rename it to _videoID. I'll keep the leading underscore, because the class already uses that style for parameters such as _activity. Java callers pass arguments by position, so renaming a parameter doesn't affect call sites. Other callers probably don't need touching, though a quick search is cheap. The method still calls mRewardedVideoAd.loadAd with the ID and MyAdsRequest(), and it still relies on initVideoReward having run first.

The "CHECK IDENTIFIRE" section header above checkPackage gets the spelling fix to "IDENTIFIER". Nothing in that method's logic changes.

All three edits are renames or comment fixes, so there is no new behavior to pin down. The checks are that the file compiles and that any existing tests of banner placement and reward-video reloading still pass unchanged.